The membership check on a collection is named `isRingtoneAlreadyExited`, which is misspelled and reads awkwardly at call sites such as the add-at-top guard and the session's "not in any collection" loop. It should have a clear, conventional name so the code reads plainly and stays easy to maintain.

Today `CollectionModel.isRingtoneAlreadyExited(long id)` walks `listRingtoneModels` and reports whether any entry has that id. `addRingtoneModel` uses it to skip duplicates when inserting at the top. `AppSession` iterates over collections and clears `notInAnyCollection` when one of them contains the ringtone. The behaviour is fine. The problem is the name, which misspells "existed" and hides the simple question being asked. I'm renaming it to `hasRingtone`, a short predicate that reads naturally in both conditions. I'm not adding a deprecated alias, because the method is a plain public member whose callers I can update directly.

Every caller has to move to the new name. That covers the guard in `addRingtoneModel` and the loop in `AppSession`, and I still need to search the project for any other uses. The method body stays the same, so the duplicate-skip-at-top logic and the null-list handling don't change. I'm also renaming the unclear `rootView3` field in `FragmentMyRingtone` to `headerView` in the same pass. Existing tests only need the renamed call. A check should confirm that adding an existing id at the top still leaves the list unchanged.